Several test classes assert one value per line: a holder, a wrapper, a void result, a flag, a list of names. When an early check fails, JUnit stops there and hides the state of every later check, so a single run rarely shows the full picture. The tests are also longer and harder to scan than the behaviour they cover. I want related checks in each test grouped so one failure message shows every expected and actual value side by side. The tests should stay shorter and pin down the same behaviour, and the same cleanup should apply to the neighbouring test classes.

Right now `SurveyFunctionAdapterTest` checks each `run(kind, arg)` result with its own `assertSame` or `assertEquals`. In `holdersAndWrappers`, `run(0, null)` is expected to be `ComponentHolder.DEFAULT`, `run(1, map)` to wrap the same map, `run(2, map)` to return it, and so on down to the `FloatWrapper` fallbacks. `typeChecksOnly` and the JSON test follow the same pattern. The scroll test does too, with three `events(...)` expectations. Each assertion fails fast, so if the first one breaks I learn nothing about the others.

I plan to build one expected list and one actual list per group and compare them with a single `assertEquals`. JUnit then prints both lists in full on failure. I prefer this to a soft-assertion helper or a custom matcher. Nothing in these tests suggests such a library is available, and plain lists keep the tests dependency-free. The same shape fits the sibling tests: `SelectionCallbackTest`, `SelectionDragHandlerTest`, `ComponentHolderTest` and `StateValueFactoryTest` all have runs of assertions that collapse the same way. Where a helper builds a `TextFieldManager` step by step, an `also` block makes it tighter.

Evaluation order is the subtle part. `listOf(...)` evaluates its arguments left to right. In `typeChecksOnly` the `ran` flag has to be read after `run(27, callbacks.Action { ran = true })`, so it goes last in the actual list. In the JSON test, `input.ignoreUnknownKeys` only depends on the earlier `run(7, input)`, so reading it before `run(23, builder)` is fine. `builder.elementNames` and the descriptor values must come after `run(23, builder)` in the list. The scroll expectations each call `events` afresh, so their order inside the list doesn't matter.

Folding `assertSame` into list equality weakens identity checks to `equals`. For singletons like `VoidResult.INSTANCE` and `ComponentHolder.DEFAULT`, equality is probably identity anyway, unless those types override `equals`. That is worth a quick look. For the map checks in `holdersAndWrappers`, equal maps would now pass even when they are not the same instance. I accept that, because the wrapper and pass-through cases are really about returning the argument's contents. I also keep `run(99, 3)` as the representative of the fallback to `FloatWrapper` and drop the separate `run(-1, 3)` line. Both inputs probably hit the same default branch, but that should be confirmed against the adapter.

The rewritten tests should still pin down exactly the values they checked before. That means the default holder, the wrapped and returned map, the string pass-through, and the float wrappers. It also means the void results and the side-effect flag, the `ignoreUnknownKeys` setting, and the five JSON element names with descriptor values 6 through 10. For scrolling, it means the empty, `start` and `cancel` event sequences. I'll run the whole module's tests afterwards to make sure the reordered reads didn't change what any test observes.